The shared logging helper in the core utils package has an unclear name, `p_2`, and its methods and debug switch (`b`, `d`, `e`, `h`) are single letters. Anyone reading a call site in the widget and utility code cannot tell which calls are debug output and which report errors. The helper should have a readable name and clearly named debug and error entry points. Every caller should then use it, so logging intent is obvious and future edits are less error-prone.

In this grid-delegate helper, every log call goes through `p_2.b(TAG, message)`. That covers the activity-embedding controller error and its isSplit result, the inSplitScreenMode and isSplitLayout reflection failures, and the "getLayoutGridDelegate is false" branch. These are all diagnostic messages, so each maps to the debug method of the renamed helper, `DebugLog.debug`, with the same tag and text. The import switches from `p_2` to `DebugLog`. The control flow stays as it is: same try/catch layout, same fallback invocation of the windowing-mode methods, same return values.

The confusing part of the old API is that `b` is both a static method and, elsewhere, a boolean field (`p_2.b` used as a debug guard). So I have to map by use rather than by name. Two-argument calls of `b` become `debug`, the field becomes `enabled`, `d` and `e` become `error`, and one-argument `a` also becomes `debug`. In this file everything is the two-argument method form. The rename has to reach every importer at once, or the build breaks. The other callers, such as the dialog utils, the sweep bar drawable, the tips container and the font-weight manager, change alongside this file. Other call sites probably still need a look.

There is no behaviour to test beyond compilation. A quick check is that no reference to `p_2` remains and that log output keeps the same tags and text.